SyncRulesTest runs under Robolectric with whatever Application class the library's manifest declares. That drags app-level startup into a pure rules test and makes the suite fragile. The tests should instead run against a plain Android Application, the same way the new Fitbit job tests do.

SyncRulesTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever application the manifest names before each test. The date-range, hour-filling and Basic authorization checks need none of that. Any initialisation in a custom Application probably adds side effects or failures that have nothing to do with these rules. The new FitbitJobsTest already pins @Config(application = Application.class), so giving SyncRulesTest the same annotation keeps the Robolectric suites consistent. It also makes them independent of the manifest's application class.

I could change the manifest or configure Robolectric globally, for example through a robolectric.properties file. That would affect every test and the library itself, and I only want this class isolated. The change is just the Config annotation and its two imports, android.app.Application and org.robolectric.annotation.Config, and the test bodies stay as they are. The existing assertions should keep passing under the bare Application. I should still check whether any of them relied on state set up by a custom application.